The sample-editor tests each build their own helpers for the same things: finding the active REST service editor, looking up the domain node or a complex type by id, setting a property through the context so it can be undone, and answering the save prompts that Generate raises. The profile-manager test has one copy. The Generate and Configure Mobile App tests share another, with different names and shapes. Keeping these in step is tedious and easy to get wrong. I want every test that works the sample service in its editor to use one shared base, so the tests read as user steps.

GenerateTest extends GenerationTestSupport and uses its helpers. domain() returns the domain node. To reach Employee, the test streams domain().getChildren() and filters by id. An Answers object is both the scripted reply to the save dialogs and the record of the titles it saw. generate(answers) returns an IStatus that every test asserts isOK on, and it reads editor().getContext() to check needsSaving. CDMProfileManagerImplTest keeps its own static editor(), domain(editor), type(editor, name) and an ISetCommand-based set. So there are two families of helpers for one editor on one sample.

I am moving this class onto the new shared base, as I do for CDMProfileManagerImplTest and ConfigureMobileAppTest, and I'm not trying to reconcile the two old helper families. The base exposes node() for the domain, node(id) for a named child, set, context(), profile(), editor(), PROJECT, and a generate(String) that presses the given button on each save dialog and returns the titles it saw. With node("Employee"), the lookup by id fits on one line. The first test can then assert directly that generate("Yes") returns just Messages.saveRESTEdTitle and that context().needsSaving() is false afterwards. When the service is already saved, the second generate should prompt for nothing, which is now simply an empty list.

I define the file reader as a private static read(path) in GenerateTest itself. It is the only remaining user here, and it probably came from GenerationTestSupport before. It reads PROJECT.getFile(path) as UTF-8, the same as the existing assertions expect.

The edge case is failedWriteIsAnErrorNamingTheFile. That test needs the IStatus, but generate(String) returns titles. So this one test drives the dialogs itself. It calls dialogs with a runnable that stores editor().generate(profile()) in a one-element array, and a handler that does press(dialog, "Yes"). Then it checks the status is ERROR and that its message names Department.java. I also import ResourceAttributes rather than spelling it out in full.

In declinedSaveGeneratesNothing and in the setup call of the failed-write test, the plain generate calls no longer assert isOK themselves. The real assertions stay: after a declined save the context still needs saving, and neither src/hr nor adfmsrc exists. I still need to check whether the shared generate looks at the status on its own, since the setup generate in the failed-write test has to succeed for the read-only step to mean anything. The same move touches ConfigureMobileAppTest. That class also takes its workbench page from editor.getSite().getPage() instead of PlatformUI. Once nothing extends GenerationTestSupport, it can probably go, but I need to confirm no other test uses it.

The tests should keep pinning down the same behaviour. Generate offers to save a dirty service exactly once, under the REST editor title, and leaves it clean. The class name set on Employee reaches the generated Department.java as List<Staff>. A hand-edited Department.java gets replaced on the next run without any prompt. Declining the save writes no files. A read-only target gives an error that names the file. Formatting still follows the project's spaces-only, size-3 options, and those are restored in the finally blocks.